Parsing a player's hero-usage response crashes with a NullPointerException whenever the "event" object is missing or is not an object. That response should still parse, with an empty event name and an event id of 0, so the screen can show the rest of the player's data instead of failing outright.

Right now PlayerDetailHeroUseModel reads "event" with optJSONObject, which returns null when the key is missing or is not an object. It then calls optString and optInt on that result straight away, so such a response throws before gametype, cpplayer or the max lists are read. The defaults of "" and 0 are already present in those opt calls, but they only apply when "event" exists. So the simplest fix is to guard each use of event and fall back to the same defaults when it is null. That matches what the other parsers get for a missing "event". Skipping event or substituting an empty JSONObject would also work, but a plain null check keeps the lines readable and mirrors the sibling models.

The comment above the event lines has to describe the new behaviour. The "maxList" comment refers back to event and needs to stand on its own. "maxList" is still read without a null check, so a response missing it still throws. That deserves its own look. Tests should cover three cases: with "event" absent, eventName is "" and eid is 0; with "event" present but not an object, the result is the same; with "event" present, both fields are still read as before.